The search API object, and a dozen or so other repositories, fragments and workers, get their coroutine dispatcher through a holder imported as `iw.d0_2`. The name says nothing, so nobody reading a request builder can tell which threading setup a call uses without looking it up. We want every one of these places to refer to the dispatcher holder by its recognisable `kotlinx.coroutines.Dispatchers` name. Behaviour must not change: each request, scope and worker should run on the same dispatcher it uses today. The point is to make the threading of network calls readable and consistent across modules.

In this file every request builder in `SearchApi` passes `requestOptions = d0_2.b()`, next to the base URL, payload class, moshi instance and a `cacheEnabled` flag. That covers artwork search, collected folders, commission and price lists, product search, the advanced search params, hot keywords, filter config, suggestions and the artist searches. The only thing that ties them to a threading model is an import of `iw.d0_2`, and that name is unclear. In the related code the same value goes into parameters called `dispatcher` and `dispatcherOptions`, and `d0_2.c()` is combined with a job inside `CoroutineScope(...)`. So `d0_2` is plainly the coroutine dispatcher holder, only under a name that hides this.

The need is readability and consistency, not a bug fix. Someone checking whether search requests leave the main thread has to chase `d0_2` to find out. Every other module that builds requests the same way has the same problem: image search, skins, artist lists, order history, schedule lists, upload tokens. So the rename has to happen everywhere together.

I will swap the import for `kotlinx.coroutines.Dispatchers` and keep the member calls exactly as they are: `b()` here, `a()` in the image loader's launch, and `c()` for the fragment scope and the worker's coroutine context. I could instead rewrite each call to a named dispatcher property. That would mean deciding what each single-letter accessor stands for, and a wrong guess would quietly move network work onto another thread. I could also keep `d0_2` and add a type alias, but that leaves two names for one thing. A straight rename of the receiver carries the least risk and keeps this edit separate from any later cleanup of the accessor names. Before relying on it, I still need to confirm that `Dispatchers` in this build really exposes `a()`, `b()` and `c()` with the same return types, or the calls will not compile.

Edge cases are few but real. The base fragment also imports `iw.C0_2` for its job, and that import has to stay, because only `d0_2` is going away. In some files the new import lands among other `kotlinx.coroutines` imports, so I should check that nothing clashes or is duplicated. Each call site here passes the dispatcher by a named argument, while several other files pass it by position, and changing only the receiver keeps the argument order intact. The `cacheEnabled` values stay the same in each builder, true for some and false for others.

Beyond the files I am editing, I need a project-wide search for any remaining `iw.d0_2` import or use, including wildcard imports of `iw.*`. Any leftover would either fail to compile after `d0_2` is gone or keep using the old name. Once no call sites remain, `d0_2` itself can probably be removed, but I want that search clean first.

A test should pin down that the dispatcher handed to each request builder and scope is the same instance as before. For example, it could check that `Dispatchers.b()` returns the object the search requests previously received, and likewise for `a()` and `c()`. A smoke test that runs one search request and one image-search request end to end would also confirm the calls still complete without a threading exception. Beyond that, a full build across all touched modules is the main check.